The push dialog crashes when a push message has no second comma-separated part, such as "订单已送达". Deleting two message rows quickly, before the first delete's reply arrives, should remove exactly those two messages. Both cases need tests so they stay fixed.

The push dialog takes the target order list from `me.split("，")[1]`. A message with no "，" has only one part, so that index throws and the dialog never opens. I want the flag to default to empty when there is no second part, and also when the message itself is null. A message without a flag should still show its text. I'll pin this with a test that starts the dialog on "订单已送达" and checks `push_message`.

For the message list, each delete should act on the row it was tapped on, even while an earlier reply is still pending. Probably the delete handling needs a look to confirm it does not resolve rows by position after the reply. To test this, I hold the server through `serverLock()` and tap delete on rows 0 and 1 inside that block. Then I wait for n − 3 rows and assert that the old third row is now first.